The bottom sheet's list of choices calls the lazy-list API through opaque names, y.a_2.a for the column and y.g0_2 with .a for its scope and items. This makes the code hard to read and maintain. It should use the real Compose lazy-list names, as the other list screens are moving to, with no change in behaviour.

Right now BottomSheetList.content builds its list by calling y.a_2.a with the list state and a scope lambda. It casts the scope to y.g0_2 and calls .a with options.size, a null key and a t0.a_2 item block. Each item shows a SharedComponents.textButton with the option's label, and tapping it calls onSelect. The opaque names hide that this is just a LazyColumn with an items call. I'm already renaming the same pattern in the response list, discovery courses and discussion topics screens, using LazyDslKt.LazyColumn, LazyListScope.items and LazyListScope.item, so this file should match.

The fix keeps every argument in place. That covers the listState position, the false flags, the null key, the t0.a_2 wrapper and its key -1930485412. Only the callee names and the cast change, and I add the LazyDslKt and LazyListScope imports. I'm leaving t0.a_2 alone because its meaning is still unclear. A test should check that one button appears per option, in order, with its label, and that tapping it calls onSelect with that option.